The phone screen test and the shared Screen helper each work out, separately, which view a finger on a piece of text actually touches: the nearest clickable view that holds the label. The two copies, with their own "not on the screen" messages, can drift apart, so a test tap and a helper click could end up hitting different views. I want one shared definition of that target, used by both. Separately, the test's notion of a scrolling container is broader than it needs to be and should be narrowed.

Right now `tap(activity, text)` in the test calls `Screen.find`, asserts the label is not null using `Screen.texts` in the message, and then climbs parents until it reaches a clickable view. `Screen.click` does the same lookup, assertion and climb, then calls `performClick` and `run(300)`. The only real difference is what each does with the view afterwards. The test wants the view itself so it can scroll the enclosing `RecyclerView` until a hit test at the control's centre lands on it, and then tap it like a finger. `click` just performs the click.

So I am splitting the lookup out of `click` into a `Screen.control` that returns the view, and having `click` call it. The test then uses `Screen.control` and keeps its own scrolling and tapping. I prefer this to keeping the climb in the test and only sharing the assertion, because the climb is the part whose correctness matters. The test's `assertNotNull` import and the local loop are then no longer needed.

I am also narrowing `scrolls` to `RecyclerView`, `ScrollView`, `HorizontalScrollView` and `NestedScrollView`, and dropping `AbsListView` and `ViewPager2` along with their imports. Views inside a `ViewPager2` page probably still count, because its pages sit in an internal `RecyclerView`. A plain `ListView` or `GridView` would stop counting, so I still need to check that no screen under test relies on one. A useful check is that a label not on the screen still fails with the text list in the message, and that an existing tap still reaches the same clickable view.